On the registration/reset screen, leaving the screen while the 60-second verification-code countdown is still running leaves the timer alive. It keeps updating a button on a screen that is already gone, which can cause crashes or leaks. Also, when the send-code or register request returns no result, the screen crashes instead of failing quietly. Both should be handled gracefully.

Right now `showCountDown` creates a `CountDownTimer` as a local variable, so nothing keeps a reference to it. It ticks once a second for 60 seconds and writes the remaining seconds into `buttonGetAuthcode`. If the user finishes or backs out of the activity during that minute, the timer keeps running and holds the activity and its views until it ends. To cancel it I need a reference, so I'll store it in a field and cancel it in `onDestroy`, with a null check because the user may never have requested a code. I'm using `onDestroy` rather than `finish()` because the activity can also be destroyed without `finish()` being called.

The result-handling paths have a second problem. In the send-code branch and the 12003 register branch, the success check tests `result != null`, but the `else` then calls `result.getStr()` unconditionally. A null result therefore throws a NullPointerException. I'll change those `else` branches to run only when the result is non-null, so a null result shows no toast. A test should check that a null result in either branch does not crash. It should also check that destroying the activity mid-countdown stops further `onTick` updates.